When a service group is added with an empty folder name, it should be stored in the root folder under its own name. Deleting that group should succeed and remove it from the node, even when other cluster nodes don't carry the group. Today neither case works reliably.

When adding a group, AggregationServiceImpl prefixes the folder name unless it equals "{root}". An empty foldername therefore produces a name with a leading dot, and the service_info row no longer matches the plain group name. Delete has a second problem: it loops over every node in serverList and calls infoBaseService.getBy(serviceGroupName, nodeUrl). On a node that lacks the group, that returns null, and the following getProperty call fails. I'll treat a blank folder the same as "{root}" by checking StrUtil.isNotBlank first. In the delete loop I'll skip any node that returns null, rather than failing the whole request, because a group existing on only some nodes is normal.

The test adds a group with foldername "" on node1 only. It checks that exactly one service_info row has the bare name. It then deletes the group, expects status 200, and confirms node1's /manager/aggrservices no longer lists it.